The Navigations tests include a case that checks selection on a NavigationForm's NavigationPanel children. That form/panel scenario is not something these tests should pin down. I want the suite to cover only the generic selection behaviour on item lists, and to compile cleanly with no leftover imports.

The test selectionWorksOnPanelsAndForms builds a NavigationForm with two NavigationPanel children. It selects by index, then by element, and asserts through isSelected and getSelectedIndex. This ties the generic Navigations helpers to the form and panel types, which is probably not a contract I want these tests to carry. The remaining tests already exercise setSelected by index and by item, getSelected, and the null result when the item is not in the list. Those cases cover the selection logic itself without depending on panels or forms.

The simplest step is to delete the whole test rather than rework it around plain NavigationItem lists, because it would only repeat what the other tests check. As far as I can tell, assertTrue is used only in that test, so its static import goes too. I should confirm no other test still calls assertTrue so the class still compiles. assertFalse, assertEquals, assertNull and assertSame stay imported, since other tests in the class probably still use them.